The text-change listeners on the password and SMS-code fields in LoginActivity copy views into local vals (btnSubmit, etMsgCode) that shadow the same-named references. This clutters the code and draws shadowing warnings. Remove the redundant copies and keep the submit-button enabling logic exactly as it is.

Today, inside the etPwd and etMsgCode listeners, each afterTextChanged body first sets `inputCode`, then does `val btnSubmit = btnSubmit` and then calls `btnSubmit?.isEnabled = ...`. There is also a `val etMsgCode = etMsgCode` before `etMsgCode?.run`. These locals shadow the outer references. They were probably meant to give a stable snapshot for smart casts, but every use already goes through a safe call (`?.`), so the copies buy nothing. I'll drop them and use the references directly. The conditions stay the same: `loginType == 1 && inputPhoneNum && length > 5` for password login, and `loginType == 2 && inputCode && inputPhoneNum` for code login, with `inputCode` still set from `length > 4`.

What I still need to check is what btnSubmit and etMsgCode resolve to once the locals are gone. If they are nullable properties or synthetic view accessors, the `?.` calls still compile and behave as before. If a synthetic import is being removed in other files of this change, they must still resolve here. A quick test should cover the button state: typing five then six password characters with loginType 1, and four then five code characters with loginType 2, each with a valid phone.